QMCompletedPoll and QMCompletedSurvey, along with their DAO implementations, are near-identical copies. They share the same columns, the same JSON filling, the same setters and the same completion queries, and differ only in the table each one targets. Fixes have to be made twice and the two copies can drift apart. The poll and survey completion tracking should share one implementation and still write to their own UserInfoDB tables.

Today QMCompletedSurvey and QMCompletedPoll each declare the same column constants, getDbName returning "UserInfoDB", a null getAllQuery, insertJSONArray/insertJSONObject over the same COLUMNS array, and the same setters. CompletedPollDAOImpl and CompletedSurveyDAOImpl each repeat getListingData, isCompleted and markCompleted, with only the table name ("CompletedPolls" versus "CompletedSurveys") hard-coded in the queries. I'll make QMCompletedPoll extend QMCompletedSurvey and override only TABLE_NAME and getTableName. The DAO logic moves into a generic abstract base, parameterised by row type and taking the table name in its constructor, so markCompleted can still call the subclass's init().

One trap is that insertJSONObject logs using the static TABLE_NAME. In a subclass that would always print CompletedSurveys, so it has to use getTableName() instead. The mapper constructor on both models seems to have no callers, so I'm dropping it, but I should grep the rest of the project to confirm. CompletedPollDAO and CompletedSurveyDAO probably need to extend the new base. Tests should check that a QMCompletedPoll saves into CompletedPolls rather than CompletedSurveys. They should also cover isCompleted returning false for null arguments, and markCompleted short-circuiting when an active row already exists.